The receivables record list formats its time and decides whether to show the explanation row through helpers under com.ab.g. Other screens reach the same helpers through com.ab.util. The list should use that one package, with a readable date-formatting helper name, and look the same.

Right now each row sets the serial, time, price and state. The time comes from com.ab.g.c.b with "yyyy-MM-dd HH:mm:ss". The explanation row is shown only when com.ab.g.k.a returns false for the comment. Otherwise it is hidden and cleared, so a reused row shows no old comment. Other places, such as the receivables details screen, already import the date helper as com.ab.util.c. So the project reaches the same library two ways. I want every caller on com.ab.util, with the date helper given a descriptive name: DateUtils.reformatDate.

I keep the fully qualified calls so I don't have to touch imports or risk clashing with local names. I also keep the exact pattern string and the negated check, so the output and show/hide logic stay as they are. Only k.a changes package; its name stays unclear, so I leave it alone. The inline comments naming these helpers must change with them. The other adapters and activities that call the old date helper need the same update, and I should search for any remaining com.ab.g references. A test should pin down that the time string matches the old formatting, and that a row with a comment followed by one without shows no stale explanation.